The Xiaomi system message classes, including the vibration message, do not build as Java source. They refer to the protobuf runtime's nested types with a `$` in the name (the method-dispatch enum, the default-instance parser and the builder), which Java cannot resolve. They also extend the stock protobuf-lite base class. These messages need to compile and keep parsing and serialising exactly as before, so the Xiaomi device support can be built and used.

Right now XiaomiSystem$Vibration imports com.google.protobuf.GeneratedMessageLite along with GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those `$` names in dynamicMethod's signature and in the lazy, synchronized creation of PARSER. A nested type cannot be imported or named that way in source, so the file does not compile. The sibling classes have the same problem: WearingMode, Power, Battery and BasicDeviceState, the last three of which also use the `$Builder` form. Some of them import j$.util.Objects where plain java.util.Objects is what they need.

I will point the base-class import at the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. I will also refer to its nested types with dot syntax: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Renaming the three imports to the same class leaves duplicate single-type imports of one name. Java accepts that, so I can keep the edit mechanical across every file. Parser, ByteString, CodedInputStream and ExtensionRegistryLite stay on com.google.protobuf.

The main risk is in dynamicMethod, which switches on method.ordinal(). I still need to check that the project's MethodToInvoke enum declares its constants in the same order the switch cases expect. I also need to confirm that DefaultInstanceBasedParser takes the default instance in its constructor. A test should round-trip a Vibration and a Battery message, check that getParserForType returns a parser that is created once, and check that merging a nested message still goes through the builder.